The ETSI regulatory configuration for NGE readers declares 16 channels. The ETSI region actually uses only 4 channels, so the entry is inconsistent with the ETSI regulation. It should report 4 so that channel handling for ETSI readers matches the region.

The ETSI entry in the regulatory configuration table is built with a first argument of 16, next to regChannelETSI, an on/off timing of 4000/100 and no LBT. The ETSI band uses 4 channels, so 16 overstates it. This is probably a copy from the China row directly above, which also uses 16. The fix is to set that first argument to 4 and leave the channel table reference, the on/off timing and the LBT settings as they are.

I am assuming the first constructor parameter is the channel count. If so, code that loops up to that count could read past the end of regChannelETSI or present channels that do not exist. I should confirm how NGE_Regulatory_Configuration uses the value and that regChannelETSI really holds 4 entries. A test should pin the ETSI entry's count to 4 and check that it matches the length of its channel table.